The shared date fields on mainprog have meaningless names like amount332 and amount333, even though they hold the "from" and "up to" dates for deletion and reporting screens. That makes the delete-cancellations code hard to read and easy to misuse. Give these fields descriptive names so that every program using them, including this one, says what the value means.

In this program mainprog.amount333 holds the "delete until" date. __setValue5 fills it for field 2 from the input text through ebus.__atodVal and caches it in old_value5. The display loop compares that cache as a Double to decide whether a mode-2 redraw can skip the field. The deletion scan skips any I_STORNO record whose date in value(2) is greater than this cutoff, so it still walks every cancellation. Nothing is wrong with the behaviour. The problem is that the name says nothing about what the field holds, while the comments already call it deleteUntilDate.

I'm renaming the field on mainprog to datumBis, and its partner amount332 to datumVon. A local alias would leave the opaque name on the shared object, so a rename there is better. The field is shared, so every reader has to switch at the same time: the delprot, delfax and tumsatz programs and others. The roomfrei fields get their own names too. This is a pure rename. The Double boxing in old_value5 and the strictly-greater comparison stay as they are. Some other callers probably still need a look. A compile of the whole project will catch any leftover amount333, and an existing run of the cancellation delete should still skip records dated after the same cutoff date.